The image-loading methods in BoardScene each declare a local counter, set it to zero, and keep resetting it to zero before every call to GameUtil.loadImageSequence, passing it as the starting array index. The variable never holds anything but zero, so it only adds noise and makes a reader wonder whether the index is meant to change. This should be tidied so each load call plainly shows that it fills its array from the start. The point is readability and fewer misleading lines, with exactly the same images loaded into the same slots.

The loaders loadOujiImages, loadEffectImages, loadKobitoImages and loadHappyImages work the same way, and so does the tail of the method that loads nicon, hicon and simMon. Each declares `int i = 0`, allocates an Image array, calls GameUtil.loadImageSequence with the array, i, a path prefix and a numeric range, and then writes `i = 0` again before the next pair. Nothing in between ever changes i. So the value passed as the second argument is always zero, and the resets do nothing.

The trouble is only that it misleads. The repeated resets suggest that loadImageSequence might advance the index, or that an earlier version shared one array across calls. Java passes ints by value, so the helper cannot change the caller's i. Every reset is therefore dead code. Anyone reading these methods has to check that, method by method, before trusting that each array is filled from slot zero.

The cleanest fix is to drop the local variable and pass the literal 0 directly in each call. I considered a named constant for the start index, but each call already carries plain numeric ranges such as 0, 2 and 0, 12 beside it. A bare 0 fits that style and reads clearly as "start of the array". I also thought about folding these calls into a helper that allocates the array and loads it in one step, inferring the size from the range. That is a broader refactor. It would change how the array fields are assigned and would need more care, so it does not belong in a cleanup that should leave behaviour alone.

Some things must stay exactly as they are. The array sizes, the path strings and the numeric ranges passed to loadImageSequence stay the same. The GameState.loading true/false bracketing around each method stays in place, and so do the statements that allocate the arrays. The only edits are removing the declarations and resets and swapping i for 0 at each call. It is easy to miss a spot, such as the last call in a method, which has no reset after it. I want every call converted so that none is left referring to a variable that no longer exists. The compiler will catch any I miss. Other methods in the file may use their own local i, for example in loops, so I need to confine the removal to these loaders.

Nothing else needs to change. loadImageSequence keeps its signature, and since the argument value is the same zero, its behaviour is unaffected. No callers of these load methods are touched.

For verification, a test would call each loader and check that every array has its original length and is populated from index 0 onward. It should also check that GameState.loading is false afterward. In practice this is a mechanical edit, so a successful compile plus a quick run through the scenes that show these images should confirm that nothing shifted.